The Alivc player wrapper misbehaves in three ways. isPlaying() always reports false. setVolume() truncates fractional volumes to an integer, so typical 0–1 values become 0. start(int) never seeks to the requested start position. Callers relying on playback state, volume control or resume-from-position get wrong results.

Today isPlaying() calls getState() but throws the result away and falls through to return false, so any UI or logic polling play state thinks the player is stopped. setVolume casts leftVolume to int before passing it to mAliyunVodPlayer. Volumes are floats, probably in a 0–1 range, so the cast turns nearly every value into 0. I'll pass the float straight through; this assumes the SDK's setVolume accepts a float, which I still need to check. For isPlaying I'll compare getState() against 3, which I take to be the playing state. Ideally that would be a named constant, but I'm keeping it to the value I rely on.

start(int) records startSeekPos, per the doc comment, which says non-positive values keep the earlier value. It then only calls start(), so the position is never used. After start() I'll seek when startSeekPos is positive and then reset it to 0, so a later plain start doesn't seek again. I'm updating the doc comment to say the position is sought once.

Tests should cover:
- isPlaying returning true only in state 3
- a fractional volume reaching the SDK unchanged
- start(5000) seeking once, with a following start(0) not seeking again